The lunar date picker gives wrong dates in lunar years that have a leap month. After the leap month, day counts can be wrong, the end-of-range day cap lands on the wrong month, and confirming the leap month or switching back to solar returns a date one month later. Changing the year or the mode can shorten a wheel without the chosen value following it, so an invalid month or day can be confirmed. A supplied default date also does not set the wheels it opens on. The picker should always return the date the wheels show.

The picker tracks a lunar month in two ways: as a list position on the month wheel and as `selectedMonth`. In a leap year the list has an extra "闰" entry after the leap month, so every entry from there on sits one position past its month number. `onConfirm` already treats `selectedMonth` as the list position plus one and subtracts one after the leap entry. The rest of the class does not follow that rule consistently. `updateLunarDays` subtracts one from the loop index after the leap entry before comparing it with `selectedMonth - 1`, then asks `getMonthDays` for `selectedMonth` as if it were a month number. The limit-year cap compares `selectedMonth` or `selectedMonth - 1` against `limitMonth` and gets the offset backwards. The solar-to-lunar conversion sets `selectedMonth` from `toLunar().month`, which is a month number and not a position.

I will make "`selectedMonth` is the list position plus one" the rule everywhere, because `onConfirm` and the wheel listener already work that way. Switching everything to month numbers would need a separate leap flag to tell the leap entry apart from its month, so it is the larger change. Under this rule, `updateLunarDays` matches on `i == selectedMonth - 1` and converts to a month number only when it calls `getMonthDays`, using `i` after the leap entry and `i + 1` before it. The cap compares `selectedMonth - 1` after the leap entry and `selectedMonth` before it against `limitMonth`. In `onConfirm` the leap branch also needs `selectedMonth - 1`, because the leap entry follows its own month and is therefore one greater too. When the user switches from lunar to solar, the same decrement applies whenever `isLeapMonth` is true and `selectedMonth` is past `getLeapMonth(selectedYear)`. That `>` test covers both the leap entry and the months after it.

The second cause is stale values after a wheel is shortened. In the year handler's lunar branch, `loadLunarMonths` can clamp the month position, so `selectedMonth` has to be read again from `selectedMonthIndex + 1` before `updateLunarDays`. In the solar branch, when the month list is not 12 long, the text resets to the first entry but `selectedMonth` keeps its old value, so it has to become 1. When `updateLunarDays` clamps `selectedDayIndex` to the end of a shorter list, it sets the text but not `selectedDay`, so the confirmed day can fall past the end of the month.

The solar-to-lunar conversion has a similar problem with the day. `selectedDayIndex` still holds the Gregorian day's index when `updateLunarDays` runs, so its clamping works on the wrong value. I will set the index from the lunar day first. `selectedMonthIndex` is probably already set by the lookup earlier in that method, but that needs a look before I rely on it.

The default date is currently applied only after the wheels are built for today, so the month and day lists can have the wrong length. I will parse year, month and day from `defaultDate` with `DateParser.extractDatePart` up front, leaving `currentYear`/`currentMonth`/`currentDay` as today, since those set the limits.

Tests should drive the wheels the way a user does, by setting a value and firing the change listener, in a year with a leap month. They should pin down five things: the day count of a month after the leap entry, the cap applied in the limit month only, confirming the leap entry itself, a round trip lunar to solar to lunar that keeps the same month, and a day picked at the end of a long month then clamped by changing the month, which must be the day that gets saved.